When the server fails to return an image, the callback from ResourceHelper.loadBitmapAsync runs on a background thread, not the main thread. A successful load already answers on the main thread. Callers that touch views break on failure, so every outcome should be delivered on the main thread.

Today downloadBitmap executes the OkHttp call synchronously. On a successful response with a body, it decodes the stream and posts function(bitmap) through Dispatcher.runOnMainThread. In the else branch it calls function(null) directly, so a failed request answers on whatever thread ran the download. That is probably a worker thread, since the download blocks. The response is also never closed, so the body and connection stay held, and a failure response leaks as well. My fix is to route the null case through Dispatcher.runOnMainThread too, and to wrap the handling in response.use so both paths close the response.

I am not moving the whole callback dispatch up into loadBitmapAsync, because I don't know whether the method has other callers that rely on the current contract. I still need to check whether execute() throwing, for example on an unreachable host, skips the callback entirely. The test should request an image the server can't serve, wait with Player.until, and assert that the callback thread equals Looper.getMainLooper().thread.